The account dialog, which shows app state, device key, MAC address and playlist login details, still extends the stock DialogFragment directly. The other dialogs are moving to a common dialog base. This one should join them so that creation and title-less styling work the same way across all dialogs.

Today AccountFragment extends DialogFragment. Its onCreate calls super.onCreate and then setStyle(STYLE_NO_TITLE, 0), so the dialog appears without a title bar. Related dialogs, such as PinDialogFragment, ExitDialogFragment, MovieInfoFragment and UpdateFragment, are being switched to the shared base l_2. That base has its own creation hook, C(Bundle), and its own style call, f0(), which probably applies the same no-title style. If this fragment stays on the old base, it becomes the one dialog that behaves differently.

I will change the superclass and move the creation override from onCreate to C. I will call super.C and then f0() in place of setStyle. I keep the existing DialogFragment import because the other files, except ExitFragment, keep theirs as well. ExitFragment also renames onCreateView to D, so I still need to check whether this file's remaining overrides, such as its view creation, get invoked under l_2. A test should confirm two things: the account dialog still shows without a title, and its labels from the word list still fill in.